The prayers home screen fragment, DualarAnasayfaFragment, does not read as, or reliably behave as, a normal androidx Fragment. Its lifecycle hooks have opaque one-letter names, it sets an internal flag instead of calling the superclass, and it leans on unclear helpers for view lookup, colours, the tab mediator and null checks. Its binding type is named ScreenFactory, which says nothing about the layout. The screen should keep doing what it does today: the same four tabs, colours, pages and buttons. Its code should use the standard Fragment, ContextCompat, TabLayout and TabLayoutMediator APIs, like the statistics screen.

Today the fragment inflates R.layout.fragment_dualar in a method called B and looks up six child views through a0.a_2.t. It wraps them in a ScreenFactory, then wires everything in a method called L. The lifecycle logging hooks are D, G, H and J. Each one assigns this.P = true and then calls DialogHelper.storeValue. Colours come from c0.a_2.c_2.a(V(), ...). The fragment manager comes from U().y() and the lifecycle from the field this.Y. Null checks go through qc.Intrinsics.f/e/j. The tab strip is connected by constructing com.google.android.material.tabs.d and calling a(). None of this names its intent, and the @Override annotations only hold if the superclass really has methods with those odd names. Against the androidx Fragment, onCreateView, onViewCreated, onResume and the rest would never be reached.

I want each hook under its real name: onCreateView, onViewCreated(View, Bundle), onDestroyView, onPause, onResume and onStart. Each lifecycle override calls super rather than poking a flag. The flag was probably the "super was called" marker, and calling super is the supported way to satisfy it and keeps whatever else the base class does in those callbacks. The statistics fragment is moving to the same shape, so doing this here keeps the two screens consistent.

For the helpers I use the plain public equivalents. View lookup becomes inflate.findViewById and colours become ContextCompat.getColor(requireContext(), ...). The manager becomes requireActivity().getSupportFragmentManager() and the lifecycle comes from getLifecycle(). Null checks use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The tab text colours use TabLayout.setTabTextColors(int, int) directly instead of building a colour state list through TabLayout.f. The mediator becomes TabLayoutMediator(...).attach() with the existing TabTitleStrategy. The binding type becomes FragmentDualarBinding. I have to confirm that its constructor takes the same seven arguments in the same order, and that it exposes tabTablayout, tabViewpager, duaIste and geriGit as the code expects.

I deliberately keep the behaviour choices the comments describe, even where another design is tempting. The pages stay on the activity's fragment manager rather than the child manager. Switching would change how page fragments are retained and restored, which is a separate decision. The titles array keeps its four entries in the order PagerFragmentAdapter expects. The lookup order is unchanged, and i is overwritten before each lookup, so the exception still names the first missing view. The click handlers stay as ActionClickListener(12, this) and ClickDispatcher(9, this).

A few edge cases matter. findViewById on the root also matches the root itself, but none of these ids should be the root's id, so the result should equal the child-only lookup. If the binding is somehow null in onViewCreated, the method still ends in an uninitialized-property exception for "binding" rather than a bare NullPointerException. The logging tags stay "onDestroyView", "onPause", "onResume" and "onStart" with the same fragment name, so anything reading those stored values is unaffected. I also need to check that nothing else in the project still refers to ScreenFactory for this layout, or calls the old one-letter methods on this class.

A test should launch the fragment in a host activity and pin down the observable result. The tab strip should have four tabs titled "Yeni Dualar", "Zikirler", "Benim İsteklerim" and "Bitmiş Dualar" in that order. The view pager should have a PagerFragmentAdapter and the tab colours should match the three mode colours. Tapping duaIste and geriGit should trigger their listeners. Moving the fragment through start, resume, pause and destroy-view should record the four lifecycle values, which proves the renamed hooks actually run.